Classes that re-run when observed state changes are spread across several packages (observers, monitor, reactive, observer), each with its own base class and its own callback name (loadFilters, refreshSettings, run, execute, refresh). We want one shared base with one callback, so these listeners behave and read the same way and are easier to maintain.

FeedsFilterLoader currently extends com.vallevik.observers.ObservableTask and puts its logic in loadFilters(). That logic reads the service status from Alaska.getSettings() and forces ALL when the service is unavailable; otherwise it offers the filter menu. Sibling classes such as SettingsStateUpdater, DraftRestoreTask and ChannelRefreshTask do the same kind of job against different base classes with different hook names. The shared events.LifecycleListener runs onChanged() when activated. It then runs it again on the main thread whenever something read in its last run changes, until dispose(). That fits this loader, because the filter should be chosen again when the service status changes.

I'm switching the import and superclass to events.LifecycleListener and renaming loadFilters() to onChanged(). I'm leaving the body as it is and keeping it protected final. The constructor's super call still needs a look, to confirm it matches one of the new constructors (the no-arg one or the one taking a byte). Callers that start this loader probably need to use activate() or trigger(). A test should check that a change in service status re-runs the loader and switches between forced ALL and the menu, and that dispose() stops further runs.